When the words screen is opened with a long text, the text does not reliably come back intact. It may be cut short, or words the user types at the end may be dropped. A caption of around eighty characters should load in full, with the cursor at its end. Anything typed after it should be kept, and the full text should return to the caller when the user taps done.

Today the WordsActivityTest round trip only uses "hello". It checks that the text lands in words_edit_view with the cursor at 5. It then inserts " world" at the cursor and, after tapping words_done_image_view, expects RESULT_OK with "hello world" under com.nixi.anymoji.record.VIDEO_TEXT. A text that short never reaches any length limit, so the test cannot catch truncation. I suspect the cap sits on the edit field, either a maxLength or an input filter, or somewhere in how the result is built. I still need to find where it is and raise or remove it in the project.

To pin the behaviour, I make the incoming text "hello" followed by 68 dots, which is 73 characters. The test then checks that the whole text appears in the field and that selectionStart is 73. After inserting " world", it expects the returned extra to be exactly the long text plus " world", 79 characters. The insert is the important edge case. A length filter would usually drop typed characters silently rather than fail, so only the final string comparison would show the loss. The rest of the test's flow stays as it is.